RewardedVideoActivity exposes a set of public static accessors and helpers named a, c, d, e, f, g, h, i and j, plus an instance method a(). Several a overloads do entirely different things: return a log tag, set the position, show a dialog, store the offer. Call sites in the postback and unavailable handlers, the countdown runnable, the image callbacks, the test and the example runner are hard to read and easy to get wrong. Every one of these should carry a name that says what it returns or does, with behaviour unchanged.

The activity works as a hub. Its collaborators reach into it through static methods: the image callbacks set bitmaps on its two ImageViews, CountdownRunnable reads the VideoView position and duration and posts itself on the handler, and the handlers store the offer, show dialogs and hide the progress bar. All of these go through single-letter names. The a name is overloaded four ways by argument shape, so a reader can only tell a log-tag lookup from a setter from a dialog by counting parameters and checking their types. The instance a() starts playback and the image loads. Nothing is broken, but every caller is opaque.

I'll rename each method after what it does. The getters take their field's name (mainImage, secondaryImage, video, duration, position, countdown, handler, progress), and the others get verbs: logTag, setPosition, showDialog, setOffer, and play for the instance method. I'm keeping them as static methods that take the activity instead of turning them into instance getters. That way each call site changes only the name, the shape of every caller stays as it is, and the change is purely mechanical. Naming a getter the same as its field is legal in Java, and inside the class the field and the method can't be confused.

Every caller has to follow: PostbackHandler, UnavailableHandler (including its doc comment, which refers to a() by name), CountdownRunnable, both image callbacks, RewardedVideoActivityTest, and the Example runner, which appear to use static imports. Those static imports now bring in names like video and countdown, so I should check they don't clash with locals in those files. I'll also fix UnavailableHandler's inconsistent space indentation while I'm editing it. Anything else in the project that calls the old letters probably exists only in these files, but a full build will confirm that.

No behaviour changes, so the existing tests are the check. offerPlays pins the video URI and the two image sizes. The unavailable test pins the "Sorry" dialog and the INVISIBLE progress bar. countdownTicks pins "17" at 12400 ms and the stop at "0" after seeking. Once those compile and pass under the new names, the rename is complete.